After the live play pager is recreated from saved state (for example after a configuration change or process restoration), the fragment cache in the adapter no longer matches the pages the pager actually shows. Code that looks up a page's fragment then gets a stale fragment or none at all. The cache should always hold the fragments currently displayed.

The adapter keeps an mFragments array and fills it only inside getItem, creating a LiveContentFragment from mContentsCards when the slot is empty. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When it restores pages from saved state, it reattaches the restored fragment and skips getItem entirely. So after restoration mFragments is empty or points at fragments that are not displayed, and anything that reads the array is working with the wrong instance.

I'd rather not fix this in getItem or by searching the FragmentManager. Overriding instantiateItem catches every path, because the pager always goes through it and gets back the fragment it actually uses. I call super, cast the result to LiveContentFragment, store it in mFragments[position], and return it. I should still look at whether destroyItem clears the slot, so the cache does not keep stale entries for pages that have been removed. A test should recreate the fragment from saved state and check that the cached fragment at a position is the same instance the pager shows.